The discount-card save callback relies on short, unclear member calls for its scheduler and its subscription, so readers cannot tell which thread the card insert runs on or where the work starts. It should read as ordinary RxJava calls and behave exactly as it does now.

When the lookup succeeds, the callback takes the first credit customer as a DiscountCards object and builds the `insetDiscountCard` Completable. It subscribes that work on `Schedulers.b`, wraps it in CompletableSubscribeOn and CompletableObserveOn with the Android main thread, and starts it with `completable1.b(observer)`. The observer posts the cards to `cardInfoData` on success and the error message to `cardErrorData` on failure, and it is kept as `disposable2`. Related call sites are moving from `Schedulers.b` to `Schedulers.io()` and from `.b(...)` to `subscribe(...)`, so I'm doing the same here. I still need to confirm that `b` really is the io scheduler and not computation, since `Schedulers.a` elsewhere becomes `computation()`.

I'm keeping the explicit wrapping, the null check and the `disposable2` assignment as they are. A fluent rewrite would be tidier, but the aim is clarity without changing behaviour. A test should check that the insert runs off the main thread, and that success posts the same cards while failure posts the throwable's message.